The gallery viewer's view model exposes its output to the UI under names that follow no single pattern. Some are event-style ("on…"), some describe an implementation detail ("mediaUnderProcessing", "annotations"), and some don't match what the user sees ("download", "openExternal", "addOrRemoveFavorite"). The gallery scene's output is being given action-style names at the same time, so the two screens would still read differently. I want the viewer's output fields renamed to plain verb-style names that match the user-facing actions and the scene's vocabulary, with no change in behaviour, so the UI code reads consistently.

Right now `GalleryViewerViewModel` builds a `GalleryViewerOutput` whose fields mix styles. There are event-style names: `onNavigateToAlbumPicker`, `onMoveToTrash`, `onDeleteForever` and `onRestore`. There are bare verbs: `download` and `openExternal`. There is a toggle-sounding `addOrRemoveFavorite`, plus state named after internals: `mediaUnderProcessing` and `annotations`. The scene view model is moving to action names such as `moveToTrash` and `delete`, and keeps its `deleting` state. The viewer should use the same words for the same actions, so I'm renaming its output to `addToFavorites`, `addToAlbum`, `moveToTrash`, `delete`, `deleting`, `restoreTrash`, `saveFile`, `labels` and `openWith`.

I'm renaming only at the boundary, meaning the named arguments passed to the output. The locals stay as they are: `mediaUnderProcessing` and `annotations` are passed through as `deleting` and `labels`. That keeps the lambda bodies untouched, which matches how the scene view model handles its own renames. I'm not adding deprecated aliases, because the output is consumed only inside the app.

Two names need care. `deleting` is backed by a flag that is also set to true during restore and cleared at the end of the trash path, so it is really a general "busy" signal. The UI must not assume it fires only for permanent deletion. The new name `addToFavorites` suggests the action only adds, so the body, which I'm not changing, still needs a look to confirm whether it also removes.

The `GalleryViewerOutput` declaration and every composable or screen that reads these fields must be updated together, or the build breaks. A test should check that each renamed entry still triggers the same behaviour as before. That means trash, delete and restore toggle `deleting` around their repository calls, and each action targets the item at `focusOnMediaPosition`.